The ConnectionFactory in the DI graph supplies ApiVersion by calling AppModule.provideSessionCore, but AppModule now exposes ApiVersion through a different provider method. The factory needs to call the current AppModule method so that the graph compiles and resolves ApiVersion from the EnvironmentManager again.

Today ConnectionFactory.provideConnection passes the EnvironmentManager to AppModule.provideSessionCore and null-checks the result with checkNotNullFromProvides. AppModule's ApiVersion provider is now createSdkService(EnvironmentManager), which returns environment.getApiVersion(). The ApiVersion type it returns is com.zennetec.sdk.ApiVersion, not app.network.ApiVersion. Whether provideSessionCore still exists anywhere in AppModule needs a look. If it does not, or if it returns something else, the factory either fails to build or supplies the wrong object. Sibling factories such as ContextFactory and EnvironmentModelFactory are being pointed at renamed AppModule methods in the same way.

The fix is to point the static provideConnection at instance.createSdkService(session). I would keep the checkNotNullFromProvides wrapper so a null ApiVersion from the environment still fails fast. I also need to update the class Javadoc so it names the real provider method. The factory's own imports probably also need to resolve ApiVersion to com.zennetec.sdk.ApiVersion. A test should build the factory with a stub EnvironmentManager and assert that get() returns exactly the ApiVersion from getApiVersion(). It should also check that a null from the environment raises the not-null error.